The emergency exchange helper keeps working after the screen that created it is destroyed. Its cleanup on destroy never runs, because nothing registers the helper with the host's lifecycle. The scan order request and the scan result query are never cancelled either, and a scheduled retry of the query can still fire. When the user leaves the screen mid-flow, callbacks may touch a dead Activity, show progress dialogs, or leak the context. Expected behaviour: once the host is destroyed, every in-flight request and every pending retry for this helper is cancelled, with no change needed at call sites.

Right now EmergencyExchangeUtil implements LifecycleObserver and has an onDestroy method annotated for ON_DESTROY. That method disposes and clears compositeDisposable. Its own comment admits it only runs if the object is registered as an observer, and that the requests from httpScanResult and httpScanResultQuery are not added to the container. So even when registered, the two scan calls built around ProgressSubscriber would survive. There is also mHandle, which is probably used to schedule the query retries, and nothing clears its queued messages on destroy.

The least invasive fix is to register in the constructor when the passed Context is a LifecycleOwner. A FragmentActivity or AppCompatActivity qualifies, so existing callers get lifecycle awareness without edits. I could make every caller add the observer itself, but that is easy to forget, and a constructor check keeps it in one place. Contexts that are not LifecycleOwners keep today's behaviour, with no registration and no cleanup, which is acceptable.

For the two scan calls I wrap the returned value in addDisposable, as the other requests already do. This assumes OrderScan and OrderScanQuery return something addDisposable accepts. That needs checking in HttpMethods, and if they return void they must be changed to return the subscription. In onDestroy I call mHandle.removeCallbacksAndMessages(null) before disposing, so a retry posted just before destroy cannot start a new request after the container is gone. Disposing before clearing is kept as it was. Clearing a disposed container is harmless. I also rewrite the method's doc comment so it no longer says the scan requests escape cancellation.

One edge case is a helper built from an application context or a wrapped ContextThemeWrapper. The instanceof check fails there, so nothing is cleaned up. Callers should pass the Activity. A test should build the helper with a lifecycle-owning Activity and start a scan and a query retry. It should then move the lifecycle to DESTROYED and assert three things: the disposables are disposed, no handler messages remain, and no success or failure callback fires afterward.